The reset-password screen has two problems. It accepts a new password and confirmation that differ only by leading or trailing spaces, so the user may end up with a password other than the one they typed. It also stays silent when the update request fails. Passwords should match exactly, and a failure should be reported to the user.

The validation in ResetPasswordActivity checks that both fields are non-empty. It then compares the new and confirm passwords after calling trim() on each. A user who types a trailing space in one field and not the other therefore passes the match check. What actually gets submitted depends on how the request body reads the fields, and that still needs a look, so the stored password may not be what the user intended. I'll compare the raw strings. Whitespace then counts as a real character, and any difference shows "Confirm Password does not match". I'm not adding trimming somewhere else, because silently altering a password is worse than rejecting a mismatch.

In the Volley onErrorResponse, the dialog stops and the stack trace is printed, but the user gets no message. I'll add a toast, "Error in Updating Password", after processDialogStop(). Tests should cover three cases: fields differing only by whitespace are rejected, identical fields proceed, and a failed request shows the toast.